The attendance correction screens are fed by two server-response handlers that fill the shared attendance list item under different field names. Rows should carry the same data whichever handler built them, so the correction tabs show each correction's date, times, remarks and activity correctly.

Today AttendanceResponseHandler2 writes into fields such as correctedInTime, refCode, inTime, dateData, approverRemarks, rectificationNumber and activityDescription. PendingAttendanceCallback fills its rows with a similar but different set: date, approverRemarks, requestId and activity. I am settling on one vocabulary for both: correctionInTime and correctionOutTime, attendanceDate, actualInTime and actualOutTime, remarks, requestId, rectificationId and activityName. Whatever draws the rows can then read a single set of names. I rename the assignments in both handlers rather than adding aliases on the item, because keeping two names for one value invites the same drift again.

The mapping here goes by meaning, not by the local variable names. refCode goes to attendanceDate and date_data goes to requestId, which probably reflects what the server really returns in those positions. That still needs checking against the response fields. n_rectCode becomes rectificationId. rectificationCode, employeeRemarks, status, shiftId and activityId keep their names. The item class and every reader of the old names, probably the list adapters and detail screens, must move to the new names too. A test should open the correction tabs with stored corrections and assert that each correction's date shows in its row.